The image download listener reports successful downloads to the AdsListener's onError and ignores failures, which is the wrong way round. Only failed downloads should reach onError, still with the site name, so that errors surface and normal downloads do not look like errors.

Right now ImageDownloadListener.onDownloaded takes its second argument as a saved path. It calls callback.onError(siteName) whenever that value is non-null and does nothing on null. The class comment even describes this: each landed file is reported and failures are dropped. So onError fires on success. The fix is to treat the second argument as an error message. A non-null value means failure and calls onError with siteName. A null value counts as success and is ignored. I am renaming the parameter and rewriting the doc comment so both read as "forward failures only".

I could keep the name savedPath and only flip the check to null, but then the name and the meaning would disagree, so I am renaming. DownloadResultListener has the same inverted logic and needs the same correction. The downloadNavIcons comment in WeatherUtils also needs updating. What the DownloadCallback producer actually passes still needs a look. A test should check two cases: a non-null message calls onError exactly once with the site name, and null calls nothing.